The circle screen's view model no longer compiles after the package reshuffle. RxBusSession and DialogUtils now live in other packages. The old way of handing the view model its server service through the app's Dagger component is gone. The base view model now exposes its view as a property, not a getter method. The screen should build again and keep loading and removing circle items as it does today.

Right now CircleViewModel imports RxBusSession and DialogUtils from ru.zentevia.utils and relies on the `app` extension. In init it calls fragment.app()?.appComponent?.inject(this) to fill its lateinit service before getCircleItems() runs. That graph isn't built anymore, so the call can't supply the service. Even when it did, the safe-call chain could quietly skip injection if the fragment had no app attached, leaving the lateinit service unset. The class also overrides getView() as a function, but ViewModelDisposables now declares `view` as a property. OwnCircleViewModel already does that.

I'll follow what SubscriberViewModel does. The generated CircleViewModel_MembersInjector.injectService still exists, so I call it with getLmService() from ru.zentevia.server. That sets the same field the module used to provide, without restoring the Dagger component or making service non-lateinit. The call has to stay first in init, ahead of listenScrollToEnd and the first fetch. The other imports move to ru.zentevia.common.rxBus and ru.zentevia.core.utils.dialog. getView becomes `override val view` backed by presenter.view. A test should check that the service is set as soon as construction finishes and that the first page request goes through it.